The title fade in the game thread adds and subtracts long hand-typed decimal literals each frame, and the update loop's step length sits in a variable named X. Both hide what they mean. The timing code should read plainly, without changing behaviour.

During the title animation, alpha_title climbs each frame while frame is below 120, holds at 1.0f while frame is below 180, then falls each frame while frame is below 210. The climb is a literal 0.01666… with far more digits than a float can hold, and the fall is 0.0333…. Those values are simply 1/60 and 1/30, so I write them as 1.0f / 60 and 1.0f / 30. The compiler folds both to the same float constant, and the fade keeps its timing. I keep the per-frame accumulation rather than computing alpha from frame. That would also be clearer, but the clamps at 0 and 1 already absorb float drift, and a pure rename should not change the structure.

In the run loop, X is the millisecond step that drives fixed-timestep update() calls. Naming it stepMillis makes the catch-up loop read for itself. The value 17 and the leftover back-dating stay the same. There is nothing new for a test to pin down. A check that alpha_title reaches 1.0f and returns to 0.0f at the same frames should still pass.